Intercepted HTML pages that are not UTF-8 get corrupted when the interception script is injected into their head. The page is decoded as UTF-8, re-encoded with the platform default, and handed back with no encoding. Pages without a head tag can also fail during the scan. Injection should keep the page's own character set from decode through response, and should work whether or not a head tag exists.

Right now, when the tag looks like an HTML document, the bytes are always decoded as UTF-8, even though chartSet is already in scope. The enableIntercept path further down already calls getBytes(chartSet). After the script is spliced in after the head tag, head.getBytes() uses the platform default charset, and getWebResourceResponse gets null for the encoding. So GBK or similar pages come out garbled on both sides. The scan loop is also bounded by data.length, which is a byte count. For multibyte text that is larger than content.length(), so charAt can run past the end of the string. And when indexOf("<head") returns -1, headIndex becomes 4 and the loop scans from a position that means nothing.

I'll decode with chartSet, encode with getBytes(chartSet), and pass chartSet to getWebResourceResponse. I'll bound the loop with content.length(), and set the length to 0 when headIndex < 5. That way a missing head leaves insertIndex at 0 and the script goes at the start, as the comment says. Deriving the bound from the string, not from the bytes, is the correct fix. Catching the index exception would hide the mismatch. IOException stays covered, since the charset-name overloads throw UnsupportedEncodingException. Tests should cover a GBK page with Chinese text before the head tag, a page with no head, a head tag with no closing '>', and a check that the response reports chartSet.